In the comment screen's send-button animation, the two margin locals are named `margin24` and `margin320`, but they hold 10 dp and 87 dp. The names mislead anyone reading or tuning the animation. They should say what each margin is for, with behaviour unchanged.

Inside the `ValueAnimUtils.animate` block, I convert 10 dp and 87 dp to pixels with `TypedValue.applyDimension` and the system display metrics. The result animates the input bar's end margin over 100 ms. When `isShow` is true it goes from the small value to the large one, and otherwise it goes the other way. The comment above already explains that the space on the right only fits the send button at the larger margin. The local names `margin24` and `margin320` match neither number, probably leftovers from earlier values. Someone could easily "fix" the numbers to match the names.

I'll rename them by role, `marginWithoutSend` for 10 dp and `marginWithSend` for 87 dp, rather than by dp value, so the names stay right if the sizes change again. These are locals in the lambda, so only the `intValues` call needs updating, keeping the same order for both `isShow` branches. Behaviour should be identical. A check that showing still animates 10→87 dp and hiding 87→10 dp is enough.